The customer screens can't compile against PelangganModel. They read the address, buyer id, geolocation, name and phone number under upper-case names such as CDMBSNAME, and one screen reads the name as cdmbsname. The Kotlin model only has the camel-case properties like cDMBSNAME. The model needs to answer to the names those screens use, without changing its serialized keys or its Parcelable behaviour.

PelangganModel is a Parcelable data class whose Gson-mapped properties use names like cDMBSADDRESS, cDMBSBUYERID, cDMBSGEOLOC, cDMBSNAME and cDMBSNOHP. Callers in the customer screens use the upper-case spellings, and one uses a lower-case cdmbsname, so those references don't resolve. Renaming the constructor properties would risk the data class's generated members and whatever else already uses the current names. The least invasive fix is to add delegating properties in the class body that read and write the existing backing properties. Body properties stay out of equals/hashCode/copy and out of the parcel. The same approach is being applied to StoreItem, TokoModel, VAItem and the other models.

The catch is the JVM signature. A Kotlin property CDMBSNAME would get a getter named getCDMBSNAME, the same as the one for cDMBSNAME, so the build would fail on a platform declaration clash. I'll give each upper-case alias explicit @get:JvmName and @set:JvmName names (readX/writeX). The lower-case cdmbsname produces getCdmbsname, which doesn't clash, so it needs no renaming. A test should set a value through each alias and read it back through the original property, and the other way round. It should also confirm that a parcel round trip and Gson parsing are unaffected.